The SDK has several separate NetworkUtils helpers, each in a different package and each with its own connectivity check under a different name (isConnected, isNetworkConnected, and others). The login managers and network code should share one helper, so that "is the device online" means the same thing everywhere.

Right now this LeisureLoginManagerImpl imports NetworkUtils from the r1a package and calls isConnected(activity) before it starts a login. If that returns false, it logs, fetches the g1_network_error_notice string and takes the offline path through handleNetworkInvalidedLogin, which passes the 10001 offline code along. The other LeisureLoginManagerImpl does the same gate with a different helper and a different method, isNetworkConnected. Other classes pull NetworkUtils from util, r1.network and network. Because each copy may decide "online" in its own way, the login gate could behave differently depending on which class handles the login.

I am switching to the shared com.lanrato.riversdk.utils.NetworkUtils and its isNetworkAvailable(activity). That check asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET. It returns false for a null context, a missing active network or missing capabilities, so those cases now go down the offline path. I am only changing the import and the call. The offline branch and the bundle handling stay as they are. A test should pin down that with no active network, doLoginAction goes to handleNetworkInvalidedLogin with the network-error message. Once nothing else uses the old r1a helper, it can be looked at for removal.